When a refresh comes back empty, the event message screen can keep showing the old messages behind the empty layout, because the list the adapter displays is not actually cleared. The empty case should leave the list truly empty, and loading more afterwards must not show duplicate messages.

In the empty-result handler, the activity clears mEventMessageListResponseItems and calls notifyDataSetChanged on mEventAdapter. That only helps if the adapter is backed by that same list. If the adapter holds its own list, which is probably the case after earlier data loads, the stale rows stay on screen alongside the empty layout. Calling setNewData with mEventMessageListResponseItems points the adapter at the cleared list, so the displayed data and the activity's list agree.

That creates a new problem in onLoadMoreSuccess. It adds the page to mEventMessageListResponseItems and also calls addData on the adapter. Once both refer to the same list object, every loaded item would be inserted twice. So I only append to mEventMessageListResponseItems when mEventAdapter.getData() is a different object, and addData always runs. Comparing by reference is deliberate, because equal contents are not the issue. A test should cover an empty refresh followed by a load-more and check that each item appears once, in both the adapter and the activity's list. It should also check that the old rows are gone after the empty result.